Three bugs in sprites. A crate whose loot actor is not loaded yet drops nothing, because breaking it fails. A sprite's attack box comes out wrong after it turns, so it no longer matches the frame drawn facing the other way. Skipped label entries leave later entries at the wrong positions.

In the mirror routine, slots 4 and 6 of the box hold the left and right x edges. Today each one is negated in place, so after a turn the left edge ends up greater than the right, and the hit area no longer matches what applyAnimFrame produces for the flipped frame. The edges have to be negated and swapped, the same way slot 9 takes -h2. In the label loop, an entry that is not inserted still uses up a position, so I step index back in the else branch. What drives index elsewhere still needs a look.

The effect spawner reads classId and actionId from source. source is null when the actor's slot is -1, which happens when its record lies elsewhere in the level. I take the class from Game.spawnClass. When source is absent, I read the action from actorData at the actor's offset plus 7. Tests should pin down that a turned attack box equals the redrawn one, and that a crate with an unloaded loot record still drops class-20 loot.